The result dialogs in the subscription detail screen (for creating, updating and cancelling an application) take their status code in a parameter called `reason`. That value is really an outcome code: negative means an error and keeps the user on the form, non-negative means success and closes the screen. The resource keys it selects are also named after "result". Calling it a "reason" misleads anyone reading or extending these handlers. Please make the naming and nearby comments describe the value as a result, with no change in behaviour.

Today each of the three flows has a pair of private methods: `showCreateResult`, `showUpdateResult` and `showCancelResult` build an `AlertDialog` titled with `R.string.group_subscription`. Then `onCreateResultOk`, `onUpdateResultOk` and `onCancelResultOk` dismiss it, hide the keyboard on `binding.appliedSharesEditText`, and call `onBackPressed()` when the value is `>= 0`. Every one of these takes the status as `Integer reason`. The show methods branch on `reason < 0`. The update and cancel variants show the passed `message` for negatives. The create variant special-cases `-590`, turning it into the label `n590` and looking up `error_result.n590`. For non-negative values, each method looks up a key like `create_offer_client_application_result.` plus the label.

The value is not an explanation of anything; it is the outcome of the request, and the code already treats it that way. The method names say "Result", the resource keys say `_result`, and the branching is purely success versus failure. The name `reason` is the odd one out. So is the comment "A negative reason keeps the user on the form", which repeats the confusion in all three OK handlers.

I'll rename the parameter to `result` in all six methods and update those three comments to match. I considered `code` or `status`. I prefer `result` because it lines up with the method names and with `error_result` and the `*_result.` resource prefixes. A reader can then follow the value straight to the string it resolves. The three show/OK pairs are near-duplicates and could collapse into one helper that takes a resource prefix. That would change structure and invite behavioural slips, especially around the `-590` special case that only the create path has. I'm keeping this to a naming change.

There's little risk in the rename, but a few things need care. The lambdas passed to `setNeutralButton` capture the parameter, so the new name must be used inside each lambda too. It stays effectively final, since nothing reassigns it. The `message` parameter and the `-590` comment about `n` replacing the sign keep their meaning. The `Integer.toString(...).replace("-","n")` logic is untouched; only the variable it reads changes. Boxed `Integer` comparisons with `<`, `>=` and `==` against an int literal unbox exactly as before.

Nothing outside these methods should need to change. Java parameter names don't affect call sites, and all six methods are private to this fragment. I'll still search the class for any other leftover "reason" wording near these handlers, so the comments stay consistent with the code.

Since behaviour is meant to be identical, any test should pin down the existing contract rather than anything new. For create, a result of `-590` should resolve the `error_result.n590` string. For update and cancel, a negative result should display the supplied message. A non-negative result should resolve the matching `*_offer_client_application_result.<n>` key. Pressing OK should call `onBackPressed()` only when the result is zero or greater, leaving the form open on negatives. If such checks already exist, they should pass unchanged. That is the main evidence that this is a pure rename.